When the blog list fails to load a page, the blog list view model only pops a toast from inside the view model and posts nothing. The fragment observing the list therefore never learns the load failed and cannot stop its loading state or show its own error. Failures should reach the observer the same way successes do, so the screen can react to them.

Right now `BlogListViewModel.loadData` runs `ApiRepo(context).getBlogs(page)` inside `Coroutines.main` and sets the resulting `ResponseBody` on `mutableLiveData`. On an exception it only shows a toast through `context.applicationContext`. The LiveData never emits, so the fragment, which appends each posted body as a page, cannot tell a failed page from one that is still loading. The toast is also UI work done in the ViewModel.

Other view models in the project are moving to a shared `Reply` wrapper from the util package. Its shape is probably a body plus an optional exception, given calls like `Reply(body)` and `Reply(null, e)`. I'll use it here, typing the LiveData and `getData()` as `Reply`, so success and failure both travel through the same observer. That means the Toast and the `ResponseBody` imports go.

The fragment observing `getData()` must change as well. It has to branch on whether the reply carries an exception, append the body only on success, and show the error itself. I still need to check how it handles paging after a failed page. A test should confirm two things: a thrown repo call emits a reply holding that exception with no body, and a successful call emits a reply holding the body.